The "here_is_ad" marker string is typed out again and again across the my-files adapters: in the code that inserts ad slots, in the view-type and span checks, and in the click handlers that strip ad slots out. These copies have to match exactly. If one drifts, ad rows get shown as media or are passed to the player or viewer. The marker should be defined in one shared place.

In VideoPlaylistAdapter, getItemViewType compares currentList[position] against the literal "here_is_ad" to choose adViewHolder over contentViewHolder. The same literal appears in several other places. The folder adapters insert it between items, the image folder grid uses it for span sizes, and the image and video click handlers filter it out before passing a list and index on. The comment in ImageFolderAdapter already notes that the inserter, the view-type check and the click stripping must all use the same value. Nothing enforces that, so a typo in any one copy would silently break ad rows.

I will put the marker in the existing Constants object as HERE_IS_AD and replace every literal with it, including the one here. I will not add a helper such as isAdMarker, since a plain constant keeps each call site readable. The value stays the same, so behaviour should not change. A test should check that a list built with ads maps marker entries to adViewHolder and that stripping removes exactly those entries. I still need to search for any remaining literal copies in the other files.